The wait-leg model has renamed its fields. The alert digest now lives in `serviceAlert` and the stop to wait at is `waitAtStopRef`. The next-arrivals view still reads the old names, so it no longer compiles against the model. It needs to read the new names so that service-alert badges and the platform fallback keep working.

In NextArrivalsView, each leg schedule reads two old fields. `leg.alertDigest` yields a `LineServiceAlertDigest`, and the view checks its status category against `ServiceStatusCategory.IMPORTANT_LEVEL`. `leg.stopRef.get()` yields a `TransitStop`; when the first arrival time has no platform, the view looks up the stop platform for the line's server id. The leg model now exposes `serviceAlert` and `waitAtStopRef` in their place. The wait-leg view is moving to these names too, so this file has to follow or the build breaks.

The fix is a straight rename with the logic left as it is. The null checks on the alert digest and on the resolved stop stay. An empty platform name is still treated as no platform. I am assuming `serviceAlert` keeps the `LineServiceAlertDigest` type, so that the `status` and `category` accesses still hold; this still needs a look. A test should cover two cases. An important-level alert should still set the alert state. A missing time platform should fall back to the platform name of the wait-at stop.